In the like/heart animation view, two things misbehave. The last drawable in christmas_drawable is never chosen, so one decoration never appears. Also, when likes of different kinds arrive close together, an icon that is already floating can take on the wrong opacity. A self like should stay fully opaque, other likes should stay faded, and each should keep its own look to the end.

The picker calls random.nextInt(christmas_drawable.length - 1). Since nextInt's bound is exclusive, the last index can never come up. Passing the array length as the bound covers every index. The array probably has more than one entry; if it had exactly one, the old bound of zero would throw, and the new bound also fixes that case.

The alpha problem comes from the update listener. It reads the field mDestAlpha on every frame where progress is at least 0.5 instead of holding its own value. The method that builds each icon sets mDestAlpha from isSelfVirtualLike, to 1.0f or 0.3f, just before it creates the ImageView. So a new like changes the alpha cap for every animation still running. I'll copy mDestAlpha into a final local when the animator is set up and use that local in the clamp. Each animation then keeps the value that was current when it started. Passing the value as a parameter would also work, but it means changing the method signature, and a final local fixes this without touching anything else. I still need to check that mDestAlpha is set before the animator is built for that icon, because otherwise the local would hold the previous like's value. A test should start a self like and then a non-self like and check that the first icon's alpha cap stays at 1.0 while the second caps at 0.3.